When the login token has gone stale, the request that fetches the pending add-friend list fails without a sound. Other requests that meet the server's expired-token reply tell the main screen, and the user sees the re-login prompt. This one does nothing, so the friend-request list just stays empty and the user is never told to sign in again. That request should report an expired token the same way the others do, and a test should cover it.

In FriendInterface, the callback for requestGetAddFriendList posts an event carrying the paged friend requests only when the call succeeds. Any other response code is dropped. HistoryInterface already checks for code 900, the server's token-expired reply, and posts a TokenEvent, which MainActivity turns into the re-login toast. The add-friend-list path has no such branch, so a stale token gives no feedback at all. The fix is an else-if on 900 == responses.getCode() that posts a new TokenEvent. This matches the existing convention rather than inventing a new error event, so whatever already listens for TokenEvent handles it unchanged. Other codes keep being ignored as they are now. Whether other endpoints in FriendInterface have the same gap still needs a look.

Now the test, in MainActivityTest. It starts TestServer and stores login data whose token is "stale". It registers a small subscriber on the default EventBus whose onEvent(TokenEvent) sets a volatile flag, because the callback may run on another thread. It calls FriendInterface.requestGetAddFriendList with an empty FriendListDto and waits for the flag through TestServer.waitFor. I subscribe to the event directly instead of looking for the toast. That keeps the test about the interface and not about MainActivity being alive, and the class comment records the link to the toast.

The test depends on the test server answering 900 for a token it doesn't recognise. That is probably how the other expired-token paths are exercised, but I should confirm it. I also need the greenrobot EventBus and Subscribe imports here.